Updating a Quartz job on a remote scheduler over JMX currently goes through Quartz's addJob operation, so an update aimed at a job that does not exist quietly creates it. It should instead report failure and leave the scheduler unchanged, on both the Quartz 1 and Quartz 2 paths. The shared remote scheduler tests should also cover several things nothing checks today. A calendar interval trigger added without its daylight-saving options must not fail. Job and trigger monitoring against an unreachable JMX endpoint must report a connection error. Pausing or starting all schedulers in a folder must give each connection its own outcome, so one unreachable server does not block the others.

Today `updateJob` in both facades converts the job detail to composite data and invokes the JMX `addJob` operation. Quartz treats that as add-or-replace, so an "update" of a job that is not there turns into a create and the call still reports success. The facade change in `QuartzSchedulerFacadeV1` and `QuartzSchedulerFacadeV2` first looks the job up by group and name and returns false if it is missing. I could instead inspect the JMX result or switch to a different operation, but a prior lookup through the existing `getJobDetail` is the smallest change and works the same on both Quartz lines. This abstract test runs against both, so it is the right place to pin the behaviour.

In the job test, right after the successful description update, I rename the job to "ghost". I then assert that `updateJob` returns false and that `getJobDetail` for "tests"/"ghost" is null. Asserting false alone is not enough, because the real bug is the side effect of creating the job. `withName` probably mutates the same instance and returns it, since the surrounding code chains on `added`. That means I must set the name back to "added" before the pause/resume and later steps. Otherwise those steps would run against the ghost name.

For triggers, I add a `QuartzCalendarIntervalTrigger` with a one-day interval and leave the two daylight-saving flags unset, then delete it. Calendar interval triggers only exist in Quartz 2, so this is guarded by `quartzMajor() == 2`. The point is that the conversion to composite data has to cope with those optional flags being absent instead of assuming they are set. The trigger reuses the "noop" job in the "host" group and the same start time as the earlier simple trigger. Deleting it keeps the later assertions intact: calendars stay empty and "host" still appears among the trigger groups.

The monitoring test already checks scheduler state against a JMX URL on port 1. I extend it to `getJobState` and `getTriggerState` for known names, expecting `ERROR_CONNECTION` from each. That way a refused connection maps to that state on every monitoring path, not just the scheduler one, and is not thrown as an exception.

The new folder test needs `IConnectionManagementService` autowired. It creates a folder with one reachable connection and one pointing at the closed port. `pauseAllSchedulers` must return one result per connection, and I expect ERROR then SUCCESS. That order probably comes from sorting by connection name ("closed" before "reachable"), and I should confirm it in the service. If it is not sorted, I should compare the results as a multiset instead. I also check through `commonSchedulerService` that the real scheduler is actually paused, then that `startAllSchedulers` returns two results and the scheduler is back to STARTED. The folder name includes the Quartz major version so the subclasses do not collide. The folder is deleted in a finally block, so a failed assertion cannot leave the shared scheduler's folder behind.

Edge cases to keep in mind: the lookup adds one JMX round trip per update, which is acceptable. A job whose group is null would make `getGroup().getName()` fail, though existing callers always set a group. The scheduler must end started regardless of outcome, or later tests in the class would see a paused scheduler.